The game loop's states each carry two names: one set used inside the loop and a second set used by the canvas for the same numbers. Several of these names describe the wrong thing. The pause screen is called "ready", the pause menu "bonus", and the fires-out scoring screen "count" in one set and "time warning" in the other. On top of that, some code and tests still compare against bare numbers such as 17, 21, 24 and 27, and against key codes 49 and 50. The goal is one accurate name per state, used everywhere, with no change in behaviour.

Right now the top of GameLoopThread declares twenty stateX bytes, stateMenu = 10 through stateOptions = 29. Below them is a block of aliases "for the canvas": MAIN_MENU, WAIT_TRANSFORM, ANIM_TIME, TIME_WARNING, GAME_PAUSED and others, each defined as one of the stateX values. The loop's switch in run() and handleKey() uses the stateX names. FireGameCanvas uses the aliases, and in a few places it uses raw 21, 24 and 17. The tests mix the aliases with a literal 24. Anyone reading a transition has to translate twice, and many of the names are wrong. stateReady (24) is the paused overlay that -7 toggles. stateBonus (25) is the pause menu opened by -6. stateCount (20) is the post-clear screen that scores on sub-tick 5 and falls on 9. stateHold, stateLoad, stateWait, stateCountdown and stateDelay are really stage select, about, mode select, best score and help.

I'll collapse everything into a single set of constants whose names say what the state does. Where the canvas names were already accurate, I keep them: MAIN_MENU, PLAYING_GAME, GAME_OVER, GAME_SETUP, BESTSCORE, HELP_INFORMATION, ABOUT, SELECT_GAME_MODE, SELECT_GAME_STAGE, INFOSCREEN and ASKFORUPLOAD. The rest get new names: FALLING, CLEARING, FIRES_OUT, PAUSED, PAUSE_MENU, INIT_LEVEL, START_LEVEL, LEVEL_UP and ASKFORUPLOAD_LEVEL, the last one for the per-level upload prompt. I could keep both sets and just fix the worst names, but two vocabularies for one field is the root of the confusion. Converting everything to an enum or int switch is also out of scope. state and game.tick are plain ints, and switch labels need compile-time constants, which static final bytes already are.

Every numeric value stays exactly as it is. state and the return state kept in game.tick are ints, so renaming is only safe if 24 is still paused, 25 still the pause menu, and so on. Other code may probably still store or compare these ints, and I'll check that with a search. A single set does not by itself stop two names sharing a value by accident, but the compiler would reject duplicate case labels within one switch.

While I'm in handleKey, I'll clear out the bare numbers. In the upload prompts, `state = 10` becomes MAIN_MENU and `state = 17` becomes START_LEVEL. `case 27` becomes the level-upload constant, and the octal-escape comments on the sub-state cases go away. The comments that only existed to decode numbers ("10 is stateMenu", "27 is stateSubmit…") can be dropped or shortened. Key codes 49 and 50 become Canvas.KEY_NUM1 and KEY_NUM2, which are the standard '1' and '2' codes. The -3/-6/-7 soft-key codes are outside this pass.

Some behaviour must survive unchanged. INIT_LEVEL still deliberately falls through into START_LEVEL. The shared upload case still chooses the NameForm title based on whether state equals ASKFORUPLOAD. For the same reason, that state still sends -1 as the Gate value, while the level variant sends level - 1. The labelled continue after the heat check is untouched. Outside this file, FireGameCanvas needs its paint switch and keyPressed updated: STAGE_INFO, GAME_PAUSED, ANIM_TIME, TIME_WARNING, WAIT_TRANSFORM and ASKFORUPLOAD_ANIM, plus the literals 21, 24 and 17, all move to the new names. The tests and the Phone helper need the same treatment, since they reference the removed aliases or the number 24.

For tests, the existing suites already walk the key transitions. The play path waits for fires-out and level-up, the pause menu goes to game setup and help and back, the upload path waits for the level-upload prompt, and the start test expects the paused state after resume. These should pass unchanged apart from the names they use. That shows the values and flow are intact. The start test and Phone.pause comparing against PAUSED instead of 24 pin the one value tests previously hard-coded.